The live player's play/pause button shows a pause icon while a live stream plays, and it uses the generic control descriptions. The simple mode's play button already shows a stop icon with its own descriptions. The live player should match that look and announcement, so the live screen is consistent and a stopping stream is shown as stopped rather than merely paused.

In LivePlayerScreen the IconButton dispatches PlayPauseAction.INSTANCE. When item.isPlaying is true it draws simple_mode_ui_icon_pause_36 with content_description_control_pause. Otherwise it draws simple_mode_ui_icon_play_36 with content_description_control_play. The comment already says a live stream stops while it plays, so the pause glyph misleads. The simple mode's play button shows it better: a stop icon while playing and a play icon while stopped. I will reuse simple_mode_ui_icon_stop_36 and the simple mode's strings, content_description_simple_mode_control_pause and content_description_simple_mode_control_play, rather than add new resources, so the two screens cannot drift apart. The stop state keeps the pause text for accessibility. The action stays the same.

LivePlayerScreenTest finds the button by its content description, so it must switch to the simple-mode strings. It should still show that clicking pause clears playWhenReady, and that the play description then appears.